The app's shared animator update dispatcher has a branch that fades a recycler list's fast-scroller by reaching into the recyclerview library's internal fields. Nothing in the app creates that kind of update, so the branch should no longer touch library internals. Every other kind must keep working as it does now.

Today, kind 2 in `AnimatorUpdateDispatcher` reads the animator's value as a Float. It turns that into an alpha from 0 to 255, truncating, so 0.5 gives 127. It then casts the target to `androidx.recyclerview.widget.r`, sets that alpha on its `c` and `d` fields, and invalidates `s`. These field names are unclear, and they belong to the library's internals, not to any API the app owns. The fast-scroller fade is probably driven by the library's own listener, so this branch likely never runs and only ties the app to library details that can change between versions.

I could keep the branch and guard the cast or the Float assumption, but that still leaves the coupling. I'll leave a no-op `break` with a comment saying why the kind exists and why it does nothing, so the other case numbers stay the same. Before doing this I need to search the project to confirm that nothing builds a dispatcher with kind 2. A test should check two things: a kind-2 update leaves its target untouched and does not throw, and the neighbouring kinds behave exactly as before.